The SMSC side of the gateway misbehaves in several small ways, and the operator-routing tests cover none of them. A PDU that fails to parse is nacked under the wrong sequence number. A session that is being stopped still processes new client requests. An unanswered query_sm to a hung operator makes the cache log errors when it expires. Comverse lookups leave TCP connections open. I want the routing tests to catch each of these, so the fixes stay in place and regressions show up as failures rather than as odd behaviour in production.

The session's read loop parses a complete frame out of its buffer, and on a PduException it sends a generic_nack. It takes the nack's sequence number with bb.readInt(12), but only after removeBytes has already taken the frame out. So the number comes from whatever follows, not from the bad PDU. The fix is to read the sequence number before parsing. The test needs a frame that is certain to fail: a 16-byte replace_sm header with command id 7 and sequence 9. The client should get back command id 0x80000000 with sequence 9.

The dispatch condition is `!paused && !stopping.get() || pdu.getCommandId() <= 2147483648L`. The comparison points the wrong way. Every request id is below 0x80000000, so requests always get processed, even while the session is stopping. Only responses should pass once stopping is set, so the check becomes `>=`. To test this I need a session that really stops. I bind a raw, silent client as a new account with its own MO and MT mappings, wait until the inactivity stop is logged, then send a submit_sm. I skip any other PDUs until the submit_sm_resp arrives and expect status 8. The "no incomming activity" text probably comes from SmscServiceManagerImpl, so I attach a logback appender to that logger. Listening to the log beats guessing timings, and it lets the wait end as soon as the stop happens.

The same appender goes on Cache. ResponseCacheListener.beforeRemove calls persistSmscMtWoResponse for every expired entry. A query_sm entry holds no submitSm, so it probably fails while building the short message. The guard `value.submitSm != null` fixes that. The test has to put a real query_sm into that path. It gets a gateway message id routed to operator 2 (mapping 111, source 9999). Then, while holding the lock on operator 2's client so that it hangs, it sends a query_sm for that id next to the submit_sm that becomes resp-lost. Afterwards nothing from Cache should have been logged. For this I generalise acceptedMt to take the mapping: 110 means source 7000 to operator 1, 111 means source 9999 to operator 2. The SQL filter follows the mapping too. Since the query_sm to the hung operator only gets a message id, I don't need to catch the expiry itself. I only need it to fall inside the window that resp-lost already waits for, and the query_sm is sent just before that submit_sm, so this should hold.

The Comverse lookup reads only ten bytes from the entity and never consumes it or closes the connection. Sockets to the stub then stay established, or half-closed in CLOSE_WAIT. The production side switches to EntityUtils.toString and a try around the execute call. To pin this down from a test, I read /proc/net/tcp and /proc/net/tcp6 and look for any entry whose remote address ends in :1FA3 (port 8099) in state 01 or 08. I poll for a few seconds, because closing is not instant. This ties the test to Linux, which I accept for this suite.

Other things change alongside. The mapping lists start out as empty lists rather than null. getSmscService and the MO matcher take snapshots of session lists, which could change while a session closes. A separate test in the gate-server suite covers mappings that survive a failed refresh.

The appender has to be started and attached before startGateway, so nothing logged during startup is lost. The log list has to be a CopyOnWriteArrayList, because gateway threads append to it while test threads read it.